When a synchronous request is interrupted while it waits for the request lock, it logs the error and then carries on as if it had locked successfully, so the native request still starts. The request should stop there and return a response that carries a clear abort error. Separately, the comment on the user-cancel path should say how the cancel is actually reported.

In the sync path, the catch around the lock wait prints the stack trace and logs "lockRequest error". Execution then falls through to the "lockRequest success" log and builds a new RequestJni with the sync callback, so an interrupted or failed wait still starts a network request on a thread the caller meant to abort. The fix is to stop inside the catch: set this.response.exception and return this.response, the same way the cancel path reports failure. For the exception I use HttpException with code -1004 and the message "sync request thread abort". I don't use newAbortError, because that one is for user cancels, and this needs to stay distinguishable from them. A test should interrupt the thread during the wait and check three things: the returned response carries -1004, no RequestJni is created, and the success log never appears.

The enqueue-cancel comment is wrong. It names onCancel, but the posted runnable reports the cancel through onComplete, and only when mCallbackWhenCancel is set. I'm correcting the comment so it matches the callback that actually runs. The note that exceptions thrown there are printed and dropped stays.